Player permissions ignore grant scope and state: every grant in the player's loaded list contributes its rank's nodes, even one scoped to another server or already expired or removed. Ranks also don't pass on the permissions of the ranks they inherit. Permissions should come only from grants active on this server, including inherited ranks, without hanging on inheritance loops.

Right now the permission calculation takes the player's grants from grantHandler.active and flat-maps each grant's rank permissions, with no check of whether the grant is active or applies to this server. Grants now hold the rank as an id string rather than a Rank, so that lookup has to change anyway. I'll filter with Grant.isActiveOn using serverHandler.server, so removed, expired and off-server scoped grants add nothing. Then I'll resolve each rank through rankHandler.findById. A deleted rank resolves to null and adds nothing.

For inheritance I'll walk recursively, inherited ranks first and then the rank's own nodes, probably so its own entries come last. One seen set, keyed on the lowercased rank id, is shared across all grants, not made per grant. That stops cycles and keeps a rank reached twice from adding its nodes again. Tests should cover an A↔B inheritance loop finishing, a grant scoped to another server, an expired grant, a grant whose rank was deleted, and the order of inherited versus own nodes.